The rounded close icon's composable caches its built vector in a field reached through the unclear helper `a0.c_2.a`. Other call sites are being moved off `a0.c_2` onto their real Compose APIs. This one should do the same, so readers can see which cache it shares and the helper class can eventually go.

Right now the lambda reads `a0.c_2.a`. If that is null, it builds the "Rounded.Close" vector with `ImageVector.Builder` and the path nodes, then writes the result back to that field. Once the field is set, every later draw reuses the stored object. The draw then calls `IconKt.Icon` with the 0x30 and 0xC flags. The logic is fine. The problem is that the cache lives behind a name that says nothing about it. Elsewhere, `a0.c_2.I`, `G`, `h`, `g`, `d`, `Q` and `s` are being replaced with `PaddingKt.padding`, `BackgroundKt.background`, `SpacerKt.Spacer`, `AnimationSpecKt.spring` and `DrawModifierKt.drawBehind`. The matching target here is the material icons' own cached field, `CloseKt._close` in `androidx.compose.material.icons.rounded`.

I swap the read and the write to `CloseKt._close`, update the comment that names the field, and add the import. The builder, path and flags stay exactly as they are. Sharing the library's cache means that if `Icons.Rounded.Close` fills it first, this code uses that vector and skips its own path. That should be visually the same, but I still need to confirm it.

I also need to check that `_close` is accessible from this package and is not a private backing field, and that nothing else still reads `a0.c_2.a`. A test should confirm that the first draw sets `CloseKt._close` and that later draws reuse the same instance.